In `databaseExists()`, the local `File` for the database path is named `db`. That short name reads like a database handle, and the method also has a `Database` variable, `checkDB`. I want the name to say clearly that it is the file on disk, with no change in behaviour.

Right now `databaseExists()` builds a `File` from DB_PATH plus DB_NAME and calls it `db`. When that file exists, the method tries `getEncryptedWritableDb(MyApp.secret)` and stores the result in `checkDB`, which is a `Database`. On `SQLiteException` it deletes the file so that createDataBase can copy it again from assets. With `db` and `checkDB` in the same few lines, it is easy to read `db` as the open database rather than the path on disk. Renaming it to `dbFile` removes that confusion.

The rename is purely local. It covers the declaration, the existence check before opening, and the check-and-delete in the catch block. Nothing outside the method refers to this variable, so nothing else needs to change. The exists check, the delete on failure and the stack trace stay exactly as they are. No new test is needed, and any existing tests of the open and recopy path should pass unchanged.